The probe color stores and other remote data classes declare their async return types with opaque names like `j`, `a_2` and `f_2`, which are unclear and hard to work with. These classes should use the readable RxJava types, `Single`, `Completable` and `Observable`, with their standard operators. Behavior must stay the same.

DefaultProbeColorStore implements ProbeColorStore. Its getColor picks the five-entry colorsBySlot table for branded devices and the two-entry fallbackColors table for others, indexes it by probe index, and wraps the result with `j.a`. Its setColor always returns an error built with `a_2.b` around an UnsupportedOperationException. The types `j` and `a_2` and the factory methods `a` and `b` are unclear. Since the interface is moving to `rx.Single` and `rx.Completable`, this implementation has to match it. `j.a(value)` maps to `Single.just(value)` and `a_2.b(er)` maps to `Completable.error(er)`.

The table lookup stays exactly as it is. An index beyond the table still throws ArrayIndexOutOfBoundsException eagerly, before any Single exists. I keep that rather than deferring it with fromCallable. SettingsProbeColorStore, ZendeskRequestSender, FirmwareDownloadClient and ProductInfoProvider need the same conversion, and callers probably do too. A test should pin down that branded and unbranded probes get the expected colors and that setColor emits UnsupportedOperationException.